The view-binding classes for several screens, including the politics fragment, call view helpers with unclear one-letter names like `f` and `c` on the binding library's `Utils`. These names probably do not match the library's real API, so the bindings either fail to build or can only work against a nonstandard build of the library. The generated bindings should call the library's standard lookup and cast helpers. Each field should still bind to the same view id with the same error description, so the screens build and keep behaving the same.

Right now the constructor in this binding class fills its fields in two ways. Views that also get a click handler are found with `Utils.findRequiredView`, stored in a local, passed through `Utils.c` with the field's id, description and class, and then given a `DebouncingOnClickListener` that forwards to `consultMoreClick`, `questionMoreClick` or `addQa`. Views that only fill a field, such as `tvQa`, `recyclerQa`, `refreshLayout` and the three `EmptyLayout` fields, go through `Utils.f(source, id, description, Class)`. The find step already uses the library's readable name. The other two steps use names whose meaning is unclear.

I think the real problem is that `Utils.f` and `Utils.c` probably do not resolve against the `butterknife.internal.Utils` the project depends on. The argument shapes line up with the library's `findRequiredViewAsType` (source, id, description, class) and `castView` (an already found view, id, description, class). The calls right beside them already use `findRequiredView` under its real name, so the library's own naming is the thing to match. Other binding files in the project have the same problem, plus an import of `DebouncingClickListener` that should be `DebouncingOnClickListener`, and an unclear `j_2` import that should be `RefreshLayout`.

The fix I want is a straight rename in place. Every `Utils.f` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`, and the ids, description strings and target classes stay exactly as they are. I could add local wrapper methods named `f` and `c` so the call sites stay put. That would leave an odd private API that every future binding class has to copy. I could also stop using a cast helper and call `findViewById` and cast by hand. That would lose the library's error messages, which name the field and method when a view is missing or has the wrong type. Calling the library's own helpers keeps those messages and matches what the binding generator itself emits.

This file already imports and uses `DebouncingOnClickListener`, so it needs no import change and the click wiring stays as it is. The `tvMoreQaView`, `tvMoreContentView` and `llAddQaView` fields are still assigned from the found view, so unbinding can still clear their listeners. I need to keep the order of calls, because `castView` has to run on the view that `findRequiredView` just returned, before the listener goes on. The description strings are what users see in the error when a layout lacks an id. Keeping them unchanged means a missing `tv_more_qa` still names both the `tvMoreQa` field and the `consultMoreClick` method.

The other binding classes need the same treatment. That includes `QuestionDetailActivity_ViewBinding`, `SubscribeFragment_ViewBinding` and `MediaVideoDetailActivity_ViewBinding`, plus their imports. Files I have not opened yet probably carry the same pattern. I should search the project for any remaining `Utils.f(`, `Utils.c(`, `DebouncingClickListener` and other odd imports before I call this done.

A test should inflate the politics fragment's layout and bind it. It should then check that each field is non-null and of the declared type: `TextView`, `RecyclerView`, `SmartRefreshLayout`, `LinearLayout` and `EmptyLayout`. It should also check that clicking `tv_more_qa`, `tv_more_content` and `ll_add_qa` reaches the matching handler once when the taps come in quick succession. A second test should bind against a layout missing one of these ids and assert that the error message contains the original description string.